On the enterprise settlement form, picking a different protocol from the relation-protocol picker (settlement source) updates the shown protocol. The organisation type picker, however, keeps offering the types of the protocol the form was opened with. It should offer the types that belong to the newly picked protocol. Otherwise the user cannot choose a type that fits the protocol they actually settle on.

Today the case 5 branch of the event handler takes the ProtocolssBean from the event and hands it to mEnterpriseSettleView.setSelectProtocolsBean. It stores nothing in the activity's mProtocolssBean field and does not reload the organisation subtypes. So the field and the picker both stay tied to the first protocol. I plan to assign mProtocolssBean and then refetch the subtypes. When the protocol has an enterpriseMainType, I call mPresenter.getSubtype with its value. Otherwise, if it has an enterpriseType, I call getSubtypeMainSon with that value. That mirrors the two sources the presenter already offers, but I still need to check how the initial load picks between them. If neither type is set, I leave the picker as it is.

A test should open the form on one protocol and pick a second protocol whose main type is 有限责任公司. It should then assert that the org-type picker lists only that type.